The auto-shrinking step labels on the main screen, such as "ENABLE KEYBOARD", overflow their boxes. The shrinking does not seem to take effect, and the line height stays at full size even when the font shrinks, so lines stay far apart. Our Robolectric test helpers can find and click Compose nodes, but they cannot run layout passes the way drawing does on a device, and they cannot read the resulting text style. So this behaviour cannot be tested. Tests need to drive frames and then read a text node's current layout, so that the shrink is verified and protected against regressions.

Right now these helpers walk the activity windows to find semantics roots, flatten the semantics tree, match nodes by text and invoke their click action, then call `idle()`. Nothing here triggers a measure-and-layout pass on the Compose roots. Under Robolectric nothing draws, so `onTextLayout` in `StyledText` probably runs rarely or never on its own. Its `hasVisualOverflow` check is what multiplies the scale factor by 0.99 and forces the next layout. Without repeated layout passes, a test cannot see the label shrink at all. I am fixing `StyledText` itself in the same change. The explicit `fontSize` argument overrode the scaled style, and the line height was never scaled. But I need these helpers to prove that fix.

I want a frame helper that mimics one display frame. It advances the main looper by 16 ms, so Choreographer callbacks and recomposition run. Then it calls `measureAndLayoutForTest()` on every `ViewRootForTest` it finds in the windows. That search walks the view tree recursively, in the same way `semRoots` does. The call needs the `ExperimentalComposeUiApi` opt-in. I keep using the existing `windows()` walk rather than switching to a Compose test rule, because these tests launch real activities and already rely on these helpers.

To read the result, I take the last node that has `GetTextLayoutResult` and whose texts contain the label. This follows the same rule `click` uses. I invoke the action with a list and expect exactly one result. The main-screen test should call the frame helper several times, then assert two things: the label's font size has fallen below 20 sp, and its line height is still about 1.2 times the font size.